The push-alert test is unreliable. It saves an ACME price alert and waits for the push, then looks for the alert dialog with Robolectric's "latest dialog". When the push arrives, the app asks the screen in front to show its alert dialog. Under Robolectric, showDialog goes through the one-argument onCreateDialog, so the dialog the test finds is not the one real Android would build. The helper that saves the alert also changed: it now picks its own crossing level. The test should check that the front screen was asked to show the alert dialog. It should then verify the payload and the "view" action on the dialog as Android would build it.

Right now the test calls AlertTriggeredTest.saveAlert(tabs, crossingLevel()) and polls the stub server for up to 120 seconds. After that it starts MFirebaseMessagingService with the push and takes ShadowDialog.getLatestDialog(). The helper's signature has changed. saveAlert now takes only the activity and computes the level from the price the editor shows. crossingLevel now looks up to two minutes ahead. So I pass just tabs and raise the wait to 150 seconds, the same as NotificationInboxTest.

The dialog lookup is the real problem. When the push arrives, the front screen is told to show dialog 4. Robolectric's showDialog calls the one-argument onCreateDialog, so the latest-dialog shadow does not match what Android's showDialog would produce with onCreateDialog(id, args). I could try to make Robolectric call the two-argument form. It is simpler and clearer to check the request, then build the dialog the way the platform would. After saving, the user is back on the main tabs, so I open the AlertCentral tab with a helper from AlertTriggeredTest. It is called openAlertCentral, takes the tabs cast to EditableTabActivity, and probably returns the AlertManagerActivity. That screen is the one expected in front when the push lands.

The test then asserts that shadowOf(manager).getLastShownDialogId() equals 4. It calls manager.onCreateDialog(4, null), shows the dialog, and keeps the existing checks: the screen text contains the push payload, and the alertView text can be clicked. The ShadowDialog import goes and AlertManagerActivity is imported. onCreateDialog(int, Bundle) has to be reachable from the test. Whether it is accessible there still needs a look. A null args bundle has to be fine for that dialog; I expect it is, since Android passes null when no bundle is given.